When a chunk download fails partway with a network I/O failure, the error is only printed and swallowed, so the downloader never learns the chunk failed. Network failures during a chunk transfer should be reported to the downloader as a network error so it can react instead of silently stalling.

Right now the read loop in DownloadTask updates the per-task counter, reports the bytes to the downloader, and saves progress for the url and chunk index after each buffer. Any exception, including an IOException from a dropped connection, lands in one catch-all that prints the stack trace and calls e.getMessage() without using the result. The downloader is never told, so a broken chunk probably just stops without any signal. I'll add a dedicated IOException catch ahead of the generic one that calls downloader.notifyError(e, DownloadError.NET_ERROR). The generic catch stays as it is for other failures. I'm keeping it narrow rather than reporting every exception as a network error, since that would mislabel bugs.

I'm also switching the byte report to addDownloadedBytes. I need to check that this method and notifyError exist on the downloader with those signatures. I also need to check that notifyError tolerates being called from several chunk threads at once. Saved progress already covers the last full buffer, so a resume after the error should still work. A test should simulate a stream that throws mid-read. It should assert that notifyError is called once with NET_ERROR and that the saved progress equals the bytes read before the failure.